Recording an offer works only if the agent has already opened the contact list, because the buyer picker searches just the contacts already stored on the device. The picker should find the agent's contacts when opened straight from a listing's offers. Otherwise the offer flow looks broken to anyone who goes there first.

Today the offer-recording test in OfferScreenTest does a detour before it starts. After signIn it taps the contact_list item in bottomNav. It then waits until Realm holds a Contact whose fullName is "Jordan Buyer", and taps back to the dashboard. The comment says why: the picker only searches contacts the contact list has already loaded. So the test hides a real gap. An agent who goes straight from an enquiry to the listing's offers gets an empty or stale picker. The fix belongs in the picker or the offers flow. It should make sure the agent's contacts are loaded, or fetched when missing, rather than relying on another screen having run first. I still need to look at exactly where that loading lives in the other files.

Once that is done, the test should drop the detour and go from signIn straight to the dashboard. That way it proves the picker finds "Jordan Buyer" with no prior visit to the contacts tab. The Contact and Realm imports are then no longer needed. Edge cases to check are a picker opened before the fetch finishes and an agent with no contacts at all.